The AEAD key-handling methods in MaterialUtils (parsing AES-GCM key templates, parsing ChaCha20-Poly1305 keys, and wrapping an AEAD key) use types with unclear short names in their signatures and bodies. The coroutine exception reporting path also attaches exceptions through a helper with an unclear name. Callers and tests have to reach through wrapper fields, such as `parameters.a.getKeySizeBytes()`, and check for an unclear exception class. I want these methods to accept and return the standard Tink and protobuf types directly, with unchanged behaviour and error messages, so the code is readable and tests can assert against public APIs.

Today `f` takes an `m02` and reads its `b` field as a `d42`. It checks the type URL through `C()` and parses the value with `j32.A(protoKey.B(), q62.c)`. It then fills an `nl1` builder through calls named `b`, `a` and `c`, plus a `j` field, and returns an `hv1`. Existing tests read the real parameters through `hv1.a`, and they expect a key size of 32, an IV of 12, a tag of 16 and the TINK variant. `i` parses a `p32`, checks `w()` for the version, and builds through `mx1.r`. `j` casts to `z02`. Both `f` and `i` also set up a local `a02 registry` that they never use. They contain an `if (false) throw (o72) null` block whose only job is to let the `catch (o72 e)` compile. None of these names says what it is. That is the whole problem: the logic is right, but nobody can read it or test it against known APIs.

The fix is to use the public types these methods plainly mean. `m02.b` becomes a `KeyTemplate` read through `getTypeUrl`, `getValue` and `getOutputPrefixType`. The format is parsed with `AesGcmKeyFormat.parseFrom(..., ExtensionRegistryLite.getEmptyRegistry())`. The result is built with `AesGcmParameters.builder()`, using `setKeySizeBytes(getKeySize())`, `setIvSizeBytes(12)`, `setTagSizeBytes(16)`, and `setVariant` from the existing `dx1.a` mapping. I spell out 12 and 16 because the current tests already expect those values from the unnamed builder calls. ChaCha20 uses the proto `ChaCha20Poly1305Key.parseFrom` and the public `ChaCha20Poly1305Key.create`, still passing `rx1.a(key.e)`, the `KeyBytes` copy of the key value, and `key.f`. The two classes share a simple name, so I fully qualify the proto one. `parseFrom` declares `InvalidProtocolBufferException`, so the `if (false)` block goes away and the catch names the real exception. The unused registry locals go too.

I could keep the wrappers and only rename locals, but then callers would still go through `.a`, and the test would still compare against an unclear class. Returning `AesGcmParameters` and `Key` directly is simpler and matches what the tests really check. For the exception path, swapping `b0_2.a` for `kotlin.ExceptionsKt.addSuppressed` states what the surrounding comments do not: attaching one throwable to another. I will reword the comment to say the original exception is added to the wrapper as suppressed.

Edge cases must keep their current outcomes. A wrong type URL still throws `IllegalArgumentException`, and the `f` message still ends with the received URL. A parse failure in `f` still becomes a `GeneralSecurityException` with the parse exception as its cause. Version checks still reject anything other than 0, with the same messages. `j` still throws `ClassCastException` for a key that is not an `AeadKey`, and its doc comment should say so. The ChaCha20 catch keeps its message text. The ContextDiagnostic attachment stays inside its swallow-all try.

Other code has to change with this. The `m02` constructor must take a `KeyTemplate` rather than a `d42`. The interface that declares `f`, `i` and `j` probably needs its signatures updated to `AesGcmParameters` and `Key`, and I still need to check it and any other implementers. Imports shrink to the Tink, protobuf and remaining ads types. `dx1.a(...)` and `rx1.a(...)` still need a look to confirm they accept the proto output prefix type and return what `setVariant` and `create` expect.

The tests should build templates straight from `KeyTemplate` and read `getKeySizeBytes`, `getIvSizeBytes`, `getTagSizeBytes` and `getVariant` on the returned object. They should assert that an unparsable value yields a cause that is an `InvalidProtocolBufferException`. They should keep the wrong-URL and version-1 cases. The ChaCha20 test should use the public `ChaCha20Poly1305Key` type, with a mismatched key type to exercise the cast in `j`.